When I tap a song in the songs list before the player service is running, the service starts, but the play source and the "PlayingFrom" preference are not set for that tap. They only get recorded when the service is already up. Starting playback from a cold tap should leave the same state behind as a tap made while the service is running.

In the item-click handler, the play source assignment (MainPage.currentPlaySource = MainPage.allSongsList) and the "PlayingFrom" = "SongsList" write both sit inside the branch where MusicPlayerService.mMyServiceHandler is non-null. The else branch builds an Intent and starts the service without either of them. So a first tap leaves the play source and the preference at whatever they were before, for example "Favorites", and anything that reads "PlayingFrom" back gets the wrong answer. The fix is to move both ahead of the handler check so they run on every tap. I don't want to copy them into the else branch, because then the two branches could drift apart. I keep the comment saying that the assignment shares the list object rather than copying it.

The same pattern exists in Recent, FolderListSongs, AlbumListSongs and ArtistListSongs, so they get the same treatment. The album and artist screens also need the tapped position passed to the service they start. A test should play from Favorites first, stop the service thread, tap the second row of the songs list, start the service, and then assert that "Banana" is playing and that "PlayingFrom" reads "SongsList".